The onCreate view setup in A_2_2_B, and in the other activities built the same way, wraps every findViewById lookup in an explicit cast to AdView, Button or TextView. These casts add noise and get flagged as redundant. The lookups should read cleanly without them, and the same cleanup should apply across the sibling screens so they stay consistent. Behaviour must not change: the same views are looked up, raised to the front, and wired to the same click listener.

Right now A_2_2_B's setup code looks up the banner AdView, the five buttons (back, next, share, WhatsApp, copy) and the two TextViews by id, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target: the local AdView declaration or the Button and TextView fields. The casts therefore do nothing. That is probably why they show up as redundant-cast warnings. The project's compile SDK probably already provides the generic signature, but I should confirm that, because without it dropping the casts would not compile.

The plan is simply to remove the casts and leave each assignment target as it is. Inference is tied to the declared type, so the fields keep their current types. If one of them were declared as a plain View, the lookup would still compile, but later code calling Button-specific methods would break, so I should check the field declarations. The cast on getSystemService for ClipboardManager is different. That method is not generic, so the cast is still needed and stays. bringToFront, setOnClickListener(this), showRateDialog and initPreferences keep their order. A_6_3_B, A_6_1_B, A_5_5_B, A_1_6_B, A_5_3_B and the remaining screens get the same edit, including the form that uses this.findViewById. This is a pure refactor with no runtime difference, so the check is that everything compiles and that an activity launch still finds and wires every view.